The checkout view holders, including the extras one, declare the miss-click subject parameter with an unclear type named `b_2<Object>`. Their null-parameter checks go through an equally unclear helper, `k_2.g`. Anyone reading or wiring up these holders cannot tell from the signatures what kind of stream they expect or what the checks do. Every holder in the checkout adapter should instead declare the standard RxJava publish subject and use the standard Kotlin null-parameter check. Behaviour stays the same: the same parameters are checked, and the same parameters, such as the two link strings, are not.

Right now `ExtraViewHolder`'s constructor takes a `ResourceProvider`, a `CheckoutStepListener`, a `ViewClickListener`, a `b_2<Object>` miss-click subject and two link strings. It runs `k_2.g` on the item view, the resource manager, both callbacks and the subject, each with the parameter name as a string. `serviceLink` and `agentLink` are deliberately left unchecked, as the existing comment notes. `bind` runs the same kind of check on `checkoutExtra` before it builds a fresh `InputItem` from the data and the stored `resourceManager`. Going by how it is called, `k_2.g` is probably a plain null-parameter assertion, and `b_2` is used only as the subject's type. Neither name tells a reader that.

I want to swap the subject type to `io.reactivex.subjects.PublishSubject<Object>` and each check to `Intrinsics.checkNotNullParameter` with the same name strings. I'm keeping the checks rather than dropping them, because they make a bad wiring fail at construction with the offending parameter named, instead of later inside a listener. I'm not adding checks for the two link strings, since leaving them nullable is the existing contract. The order of the checks, the `super(itemView)` call, the field assignment and the per-bind `InputItem` all stay as they are.

This can't be done in one holder alone. Whatever builds these holders passes the same subject to each of them. `PersonalViewHolder`, `AddressViewHolder`, `AddressReadOnlyViewHolder` and `ReplacementProductReadOnlyViewHolder` need the identical change, and probably further holders too. The adapter, and anything else that declares or creates the subject, still needs a look, so that the value it passes really is a `PublishSubject<Object>`. A test should pin down three things. Passing null for each checked constructor argument, and to `bind`, fails with the parameter's name in the message. Null `serviceLink` and `agentLink` are still accepted. Binding still renders through `bindState` on the `CheckoutExtraView`.